In ModelObjectCache, the put and silentPut overrides name their Class parameter "objects", which reads as if it held a collection of instances rather than the type key. Rename it so these signatures clearly describe a class key, matching what callers actually pass, for readability.

Both put and silentPut take a Class<T> as their first argument and use it as the cache key alongside the id. In put it goes to get for a reference comparison, and then to super.put, before injection and postConstruct. In silentPut it goes straight to super.put. The parameter is called "objects", which suggests a collection of values and makes the reference-equality check harder to follow. I rename it to "clazz" in both methods.

This is purely a rename. Behaviour stays exactly as it is: same generic bounds, same get-then-put comparison, same PostConstruct handling. Java overriding does not depend on parameter names, so ReferenceObjectCache and callers need no change for correctness. It is probably worth a look at the parent's parameter naming so the two stay consistent. No new test is needed. Existing cache tests should keep passing unchanged.